The bottom-sheet base fragment imports Kotlin runtime helpers and EventBus types from short, unclear packages (Ca, ma, xb) and calls single-letter helper methods. Those names do not match the Kotlin standard library or greenrobot EventBus that the project depends on. The file does not resolve against the real libraries, and its @Subscribe annotation is not the one EventBus looks for, even though ThreadMode already comes from org.greenrobot.eventbus. The class should build against the real Kotlin and EventBus APIs, with its null checks, lazy fields and event subscriptions behaving as those libraries define.

Right now BaseBottomSheetFragment gets Intrinsics from Ca, Lazy and LazyKt from ma, and EventBus and Subscribe from xb. It calls Intrinsics.h for parameter checks, Intrinsics.w when mView is read before it is set, and LazyKt.a to build the logTag, appContext and activity lazies. ThreadMode is the one import that already points at org.greenrobot.eventbus. So @Subscribe(threadMode = ThreadMode.MAIN) mixes an annotation from an unclear package with the real enum. EventBus discovers subscriber methods through its own Subscribe annotation, so onEventByNormal and onEventMainThread probably are not picked up as subscribers at all.

The fix is to point every import at the library that actually provides the type: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, and org.greenrobot.eventbus.EventBus and Subscribe. Each call then uses that library's real method name. Intrinsics.h becomes checkNotNullParameter with the same message argument ("view", "inflater", "event", "<set-?>"). Intrinsics.w("mView") becomes throwUninitializedPropertyAccessException("mView"). LazyKt.a becomes LazyKt.lazy.

I could leave the short packages and add shim classes under Ca, ma and xb that forward to the real APIs. The subscriber annotation is the reason I won't. A forwarding Subscribe type still isn't the annotation EventBus scans for, and shims would keep an unclear layer in place. Sibling classes are being moved the same way: BaseDialogFragment, BaseComposeActivity and BaseActivity. So using the real names directly keeps the base classes consistent.

Some things must not change. The getter that returns mView keeps its `return null` after the throw call. throwUninitializedPropertyAccessException always throws, but javac can't tell, so the statement has to stay. The lazies keep the semantics the doc comment describes: computed once on first access, then cached. Kotlin's lazy with the default mode is synchronized and caches its value, which matches. The overrides w0 and R0 have unclear names, but they are outside this task and I'll leave them. The same goes for the ordering comment in R0, where the view is stored before onViewReady and initViews run. handleNormalEvent and handleMainThreadEvent stay empty hooks apart from the null check.

Other parts of the file still need a look. The EventBus register and unregister calls are not in the regions I'm editing. If they call single-letter methods on the old xb.EventBus, they have to resolve against org.greenrobot.eventbus.EventBus now. Something similar still appears in BaseActivity with EventBus.c().q(this), so I should check what this class does rather than assume. Other subclasses or files that still import from Ca, ma or xb will need the same treatment, so I'll search for those package prefixes across the project.

For tests, I first want the module to compile with no imports left from the short packages. Beyond that, a test should pin four behaviours. Reading the root view before setMView throws UninitializedPropertyAccessException naming mView. Passing null to setMView, or to handleNormalEvent and handleMainThreadEvent, fails with Kotlin's null-parameter exception, which names the parameter. After registering an instance with the real EventBus and posting an AppEvent, both handleNormalEvent and handleMainThreadEvent are invoked on the main thread. The logTag lazy returns the same value on repeated access.